The reaction background painter no longer lines up with the drawing layer it sits on. The helpers it calls to turn ARGB values into colours, to convert dp to pixels, and to create a new path no longer match the members the drawing layer exposes. The painter should build and draw against the current drawing API without any visible change: same tint and glow colours, same stroke scale, same waves, fills and blobs. The other background and icon painters need the same treatment so the whole set stays consistent.

ReactionPainter works from three basic operations. It turns packed ARGB longs into colour values with Color.fromArgb, for the static tint and for the own and other glow bases. It gets its unit stroke from scope.toPx(1.0F), and drawAccent also uses that call to scale LayerDefaults.baseSize. It builds every wave fill and outline by calling new Path3() directly. Everything else is plain arithmetic on those results: offsets packed as x in the high 32 bits and y in the low, multiples of stroke, wavePoints, and drawPath, drawRect and drawBlob calls.

The trouble is that these three entry points no longer match what the drawing layer offers. The ARGB conversion belongs with ColorUtils, which the painters already use for fromArgbInt. The density conversion on the scope is now reached through j0. Paths come from a factory rather than from a public constructor. The names j0 and o0 are unclear, but they are the members the scope actually provides, so I call them as they are.

I could add small shims named toPx and fromArgb so the callers stay untouched. That would leave two ways to do the same thing and hide the real API behind my own wrappers. I would rather point each call site at the real member. Getting paths from a factory also lets the drawing layer choose the Path3 implementation, which a hard-coded constructor prevents. I am deliberately leaving the geometry alone: every multiplier, offset and packing expression stays exactly as it is, so the only variable is the entry point.

A few edge cases need care. The tint is a static field, so ColorUtils.fromArgb has to produce the same packed colour Color.fromArgb did, or every reaction bubble shifts hue; withAlpha with 0.78F still wraps it. The glow bases work the same way, with withAlpha applied afterwards at 0.4F or 0.5F. j0(1.0F) has to return the same pixel count toPx(1.0F) did, because stroke feeds dozens of offsets, and a scale bug would show up as drift rather than a crash. For paths, a freshly created Path3 must start empty. The outline loops rely on that: the first point starts the path and the rest extend it, so an empty point list leaves the path empty, and a factory that handed back a reused, non-empty path would break that.

This is one sweep rather than a local fix. ActivityIconPainter, SocialIconDrawing and ChartRenderer need the same colour and density replacements. ActivityIconPainter also moves getDrawContext over to o0 for its canvas save and restore. ChartRenderer creates its path through mf.a(), and I still need to check whether that is the same factory under another name. The remaining painters and the shared drawing helpers need a full search for leftover uses of the old calls. Anything missed will fail to compile, which at least makes gaps easy to find.

Tests should pin down behaviour, not the refactor itself. The tint constant and both glow bases should equal their previous packed values. At a fixed density, the stroke value should equal the old toPx result. Drawing the reaction layer, the wave stroke and the accent into a recording canvas should produce the same path coordinates and colours as before, including the fills closing one unit below the bottom edge. A case with an empty highlights set should still draw nothing.